The chart code is hard to read and maintain. RelativeTimeFormatter extends a class called d_2 and overrides a method called a, so it is unclear what it extends or when the chart calls it. It should use MPAndroidChart's named formatter API, and chart output must not change.

RelativeTimeFormatter takes baseTimeSeconds. It extends c7.d_2 and overrides a(value: Float). That method adds the truncated value to the base, converts the sum to milliseconds, and formats it with the Russian month and weekday formats. The behaviour is fine. The problem is the opaque names: nobody reading the class can tell it is the chart library's value formatter, or that the method is the label callback. I will make it extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(value: Float) instead. The body stays the same.

I am keeping the class as a formatter subclass rather than building labels somewhere else, because the chart still calls it in the same place. Related code is being converted at the same time. The fill callback moves to IFillFormatter, and TimeAxisRenderer moves to XAxisRenderer. The formatter should not mix the old and new names. I still need to check whether other callers reference the old method name a.

A test should pin down the formatted output for a fixed base and value. It should also cover fractional values: with base 1000 and value 59.9, the timestamp should be 1059000 ms.